The observer that moves the story progress bars to the index published by the story display fragment no longer matches the code around it. It registers as a raw, untyped observer and casts whatever it receives. It also reaches into the progress view's internal fields and calls bar and listener methods that the progress view, the bars and the stories manager no longer offer under those names. The observer should be typed to the integer index it actually receives and should work against their current public API, so the story viewer builds and keeps the same progress behaviour.

Today `StoryProgressObserver` implements a raw `Observer`, and `onChanged(Object)` casts to `Integer`. It ignores negative indexes. For a valid index, each bar before the current position gets `setMax()` and the rest get `setMin()`. The current bar then gets `startProgress()`, and `progressView.current` is assigned. An index outside the bar list, or an empty list, is only logged with "Invalid story index or empty progress bar list". In both cases the manager's `listener` is notified through `onStorySelected()` when it is non-null.

The surrounding code has moved on. The progress view exposes its bars through `getProgressBars()` and the selection through `setSelectedIndex`. The bars expose `showReady()`, `hide()` and `start()`. The manager's `listener` is now a `StoriesManagerCallbacks`. Other observers in the project are also being moved to typed `androidx.lifecycle.Observer<T>`, so I type this one as `Observer<Integer>` and take the index directly instead of casting.

One trap: `StoriesManagerCallbacks` also has an `onStorySelected(index: Int)`. Keeping the old call name with an index added would look natural, but the existing call carries no index and only signals that a story is being shown. The no-argument `onShowStory()` matches that, so I call it. I keep the behaviour otherwise identical. Negative indexes still do nothing. The bounds check still requires a non-empty list and `0 <= currentPosition < size`. An out-of-range index still logs and still notifies the listener. The branch taken before the manager is ready stays unchanged. Unboxing a null index would still throw, as it did before. I am not changing that here.

The fragment's imports need to reference this observer from its new package, and other callers of the old bar and listener methods probably need the same renames, which I still need to check. A test should pin down that with 5 bars and index 2, bars 0 and 1 get `showReady()`, bars 2 to 4 get `hide()`, bar 2 gets `start()`, and the selected index becomes 2. It should also cover that an out-of-range index logs and still calls `onShowStory()`, and that a negative index touches nothing.